When the host app's config sets the follow-host night mode, the applet's screens (the home and the media viewer) should take the host app's night mode as the home received it. The applet should also be able to declare its own dark-mode support in its app config, so that theme changes can account for it.

Right now AppletLoader reads the applet's app config JSON for "pages" and "entryPagePath" and builds an AppConfig from them. Any "darkmode" setting in that file is ignored. The home activity now reacts to configuration changes by passing appHost.appConfig to ThemeModeUtil.checkSystemThemeModeChange. That check probably needs to know whether the applet declared dark-mode support, so the value has to land on AppConfig when the service is loaded.

I set darkMode on the AppConfig with an apply block instead of adding a constructor argument. That keeps the existing three-argument construction, and any other callers of it, unchanged. I use optBoolean so a missing key reads as false. The AppConfig field itself is probably changing elsewhere and still needs a look. ThemeModeTest covers the host-following mode: when the home is given "hostAppNightMode" set to MODE_NIGHT_YES, both the home and a MediaViewerActivity opened for the same appId should end up with that local night mode.